The Robolectric test helpers for the eHRM screens have two overlapping ways to move to the activity that a screen starts. One takes the started intent immediately and fails if nothing has been started yet. The other waits until an activity is started. Tests have to choose the right one, and picking the immediate one after a web-service call that runs in the background makes the test flaky. I want a single way to follow into the next activity that tolerates asynchronous starts. I also want the test files to read more compactly, so they are easier to maintain.

The shared helper class `Ehrm` has two methods today. `next` calls `getNextStartedActivity` once, asserts that the result is not null, checks the class name and builds the activity through Robolectric. `await` polls with `until` until an intent appears, then checks the class and builds it. `HodGatePassTest` uses `await` after the query button, and the login helper uses it too. A waiting version is never worse than the immediate one, since it returns as soon as the intent is there. So I'm collapsing the two into `next` with the polling body and a doc comment that says it waits and takes the latest intent first. Every `await` call site becomes `next`. This one in `HodGatePassTest` for `CanOrodActivity` has to change, and so does the login flow in `Ehrm`. Other test files probably need a search for leftover `await` uses.

Once `next` no longer asserts non-null or builds by hand, `assertNotNull` in `Ehrm` is unused and comes out. In `HodGatePassTest`, the `org.robolectric.Robolectric` import is unused and goes too. I'm also switching groups of same-package imports to wildcards: android.app, android.widget, and the app's activity, gatepass, hodmodule and model packages. This needs care, because wildcards can bring in clashing simple names. `android.app.*` and the app's `activity.*` both hold many classes, so I'll make sure the build has no ambiguous references.

There are some related tidy-ups. `EhrmJobsTest` keeps a private `text` helper that other tests would use too, so it moves into `Ehrm`. The conveyance trip-dialog step also waits on the dialog and the meet-with text in one condition, and fills its fields in a loop. The main thing the tests should pin down is unchanged: the next activity appears even when it starts late, and a wrong class still fails the `assertEquals` on the component name.